The AdMob-backed loaders, this interstitial one among them, call the Google ads SDK through short opaque names such as interstitialAd.a(...), interstitialAd.a.b() and AdRequest.Builder().a(). Nobody can read them or check them against the SDK's public API, and they break easily when the SDK is upgraded. The loaders should use the documented public method names and conform to the adapter interface the SDK layer now expects, with the same loading behaviour.

Today the interstitial loader sets the placement with interstitialAd.a(placementId) and bails out when interstitialAd.a.b() or interstitialAd.a.a() is true. It builds its request with AdRequest.Builder().a(), and after onAdLoaded it only builds an AdItem when interstitialAd.a.a() holds. Reading the other checks and their comments, a.a() seems to mean "loaded" and a.b() "loading". I would map them to isLoaded() and isLoading(), use setAdUnitId for the placement, and use build() for the request. Where the code reaches into the field interstitialAd.a, I go through the public methods on the ad itself rather than keep touching that internal. The early return when the ad is already loading or loaded still never calls the callback. I keep that behaviour unchanged here and do not redesign it.

The loader interface is also being renamed to AdAdapter<AdItem>, so this class and the banner, native, native-express and rewarded loaders all switch their implements clause together. The interface definition itself needs a look. A test should pin down that an already-loading or already-loaded ad makes no callback at all. It should also check that onAdLoaded produces an AdItem with source 11 only when isLoaded() is true, and otherwise reports an error.